The `setAdAppId` helper in `ScaleSplashActivity` is hard to read. Its parameter is named `AdAppId`, which looks like a type rather than a variable, and it contains a stray metadata lookup whose result is thrown away. Tidy it without changing what the method does.

Right now `setAdAppId` reads the application's `ApplicationInfo` with `GET_META_DATA` and keeps `ai.metaData` in a local `bundle`. It then calls `bundle.getString` for the ads APPLICATION_ID key and discards the result. After that it puts the passed id into `ai.metaData` under the same key and logs the value read back from `bundle`. The discarded call has no effect, so I drop it. I rename the parameter to `adAppId` to follow normal Java naming. This matches the cleanup going on elsewhere, such as the listeners now using `activity` directly and the descriptive names in `AnimationJsonUtils`.

I keep the rest unchanged: the put, the log line and the empty catch all stay. `bundle` and `ai.metaData` are the same object, so the log still shows the value just written. If `metaData` is null, the put now throws where the dropped lookup threw before, and the exception is swallowed exactly as before. Whether writing into this copy of the metadata actually reaches the ads SDK is a separate question that probably needs a look, but it is outside this cleanup. Because behaviour is unchanged, there is little to test. At most, a check could confirm that after the call the metadata bundle holds the given id under the APPLICATION_ID key.